The PIN and pattern screens for hidden chats each repeat the same save logic. That logic refuses an empty value with a toast, stores the value in the mod's preferences, and closes the screen. This duplication should be removed so that both lock screens behave identically and any later change to saving happens in one place.

Right now, the save button's onClick in PatternLockActivity checks whether pattern.length() is zero. If it is, it shows a short toast looked up by the string ID "hidden_chats_pattern_empty" and returns. Otherwise it writes pattern.toString() under "hidden_pattern" through Gold.prefs and calls finish(). PinActivity repeats the same steps with "hidden_pin" and "hidden_chats_pin_empty". Each activity imports Toast only for this purpose.

I'll add one static helper to Gold, taking the activity, the preference key, the value and the empty-message name, and have both buttons call it. The helper uses value.isEmpty() on the string, which means the same thing as the length checks it replaces. Once both callers go through Gold, prefs can become package-private, but other callers of prefs still need a look first. Gold then needs an Activity import so it can call finish(). The Toast imports in both activities become unused and should go. A test should confirm that an empty value shows the toast without writing or finishing, and that a non-empty value is stored under the given key and closes the screen.